The wave slider never draws a thumb, so users cannot see where they dragged it. The dashed line also places its marks at the wrong x positions instead of spreading them from its start across the width. Both should render where they belong.

In WaveSlider, the canvas draws the wave path and stops there, so nothing marks the current value. I want a filled circle in the wave colour, with radius thumbRadius. Its x is value times the canvas width and its y is centerY, so a value of 0.25 on a 400px track sits at 100. Taking the width from the draw scope, not from a stored measurement, keeps the thumb tied to the actual size. The ProgressRing Box also hard-codes fillMaxSize and ignores the caller's modifier, so I pass the modifier through.

In DashedLineDrawer's loop, startX is computed from this.y, which is the y coordinate, so every mark starts from the wrong origin. The x origin is probably f. The fix is to start from f and step by spacing. For tests, dragging the slider to 270 should give a circle at (270.0, 1170.0). A 200-wide scope with a start of 140 should give four circles, the first at (140, 4) and the last at (200, 4).